The Google plugins leave some requests hanging. If no sender id is configured, a sign-in or push-token command (init or delete) should fail at once with code 1 and free its slot so later commands still get an answer. While a Play Services resolution dialog from a click is pending, a second command should fail with code 1. A cancelled resolution should answer the waiting click with code 2 and free the slot. Analytics should also report an exception given only as a text `exception` value, as sendExceptionTwo, not just description/isFatal. Scripts depend on getting exactly one answer per request.

The tests already cover the case without Play Services: a plain sign-in and an init each answer 4 with code 1, and a click opens the resolution dialog. Two paths are not covered. The first is a plugin loaded with Play Services installed but no sender id. I expect the sign-in or token step to stop early there without answering, or without freeing the request slot, so the commands after it are lost. The second is the wait on the resolution dialog. I need to check whether a second command sent while the click waits gets an answer at all, and whether a RESULT_CANCELED coming back from the dialog reaches the waiting request code.

My plan is to make each early exit answer 4 with code 1 and free the slot. It should not just log and return. The pending click should keep its slot until the activity result comes back, and a cancel should answer it with 2 and null. I could queue the second command until the dialog closes instead, but the existing "fail fast with code 1" pattern is simpler. It also matches what scripts already handle. Freeing the slot on cancel matters because the existing click test that follows (request 42) reuses the same plugin.

For the sender-id test, I load PluginGooglePlus directly after installPlayServices, not through the plus() helper. I send a sign-in, idle, then an init and a delete. I assert that the whole pluginResults list is exactly three code-1 answers in order, so any missing or duplicate answer shows up. In the resolution test, I send click 43, and while it waits I check that init 44 fails immediately. Then I press the positive button, answer cancelled, and expect "43 2 null". For analytics I add a sendExceptionTwo row with only an `exception` field. I assert only the start of the exd value, up to the method name, because the part after it probably depends on line numbers.